On current Java runtimes, the Label bean info returns no method descriptors at all. Component no longer has a public getPeer method, so looking it up fails, and the whole method array comes back null. Builders and introspection tools then see no Label methods. The Label bean info, and its sibling bean infos for other AWT components, should again describe their methods on these runtimes.

Right now LabelBeanInfo builds each MethodDescriptor with getMethod, reflecting on java.awt.Component for inherited methods such as getPeer. The comment beside the getPeer lookup says the catch returns null for the whole method array when that line throws. getPeer is no longer public on Component in newer JDKs, so getMethod("getPeer") raises NoSuchMethodException and every other descriptor is lost with it. Catching the failure for this one lookup would keep a dead entry alive, and its value in the array would be null. The cleaner fix is to drop _getPeer completely: remove the lookup and remove it from the array literal between _action and _setEnabled. That way the array has one fewer element and no holes.

The same pattern exists in the Choice, Button, TextComponent, TextArea, Canvas and List bean infos, so I make the same removal in each. In ListBeanInfo the descriptors are numbered, so the javadoc count also needs updating. Anything that indexes into these arrays by position probably needs a look, because later entries shift down by one. A test should call getMethodDescriptors() on each bean info, check that the result is non-null, and check that no descriptor is named getPeer.